Opening a basketball game's detail page a second time makes its tab pager grow. It should show exactly two pages, chat and news, every time. The play button on that page should also only show a toast, not crash, when the live response has no tempLiveList. The schedule tests need to cover a return to the schedule and a basketball game opened after a football one.

In baskball_sp_detail the pager is filled by adding a chat and a news_caijing1 fragment to ITEM_FRAGMENTS. Nothing empties that list before it is filled, so if the list outlives the view (probably it is a static or reused field, which still needs a look), each rebuild appends two more and sp_adapter reports four, six, and so on. Clearing the list right before the two adds fixes the count and keeps the chat-then-news order. That is simpler than guarding against duplicates or building a fresh list. The play handler reads getJSONArray("tempLiveList") and calls size() on the result. A missing key gives null and a crash, so I add a null check and let that case fall through to the same toast as an empty list.

The test already opens a football game, checks the home name, and checks both the "暂无直播" toast and the last live URL. I keep the schedule view in a variable and, after the football detail opens, assert the football pager holds 2 pages. I then press back twice, idle the main looper, select tab 1 of bs_tab_layout, tap the first basketball row, and assert bs_baskball_sp_detail_view_pager also holds exactly 2 pages. Before the fix, that last check would probably see more than 2 if the detail had been built before.